Across the list screens, including the download list, pull-to-refresh is meant to work only when the list is scrolled to its top. Each screen decides this with its own listener, and that listener reads the RecyclerView's scrollY, which probably stays at zero however far the list scrolls. The gate then never closes. I want one shared behaviour on every screen: refresh only at the top, and the listener's lifetime tied to the fragment's view.

Right now FragmentDownload keeps a `scrollChangedListener` property that sets `swipeRefreshLayout.isEnabled` from `recyclerView.scrollY == 0`. It adds that listener to the swipe layout's `viewTreeObserver` in `onStart` and removes it in `onStop`. FragmentRecent, FragmentSubSearch, FragmentSubGift, RankingFragment and GenreHomeFragment repeat the same block almost word for word. The check looks wrong to me, because a RecyclerView scrolls its children and not its own offset, so scrollY is probably always 0. There is also a lifetime problem. The listener is bound to the fragment's start and stop, not to the view's existence. On a back-stack round trip it can touch a view tree that has been torn down or replaced, and `onStop` may try to remove it from an observer that is no longer alive.

Patching each copy would leave six places to get wrong again. I'll move the logic into one helper in BPViewUtil that takes `viewLifecycleOwner`, the swipe layout and the list. Each fragment calls it in `onCreateView` once `recyclerView` and `swipeRefreshLayout` are assigned, and the `onStart`/`onStop` overrides and the `ViewTreeObserver` import go away. Registration then follows the view lifecycle, and the top-of-list test lives in a single spot where it can be made correct. In FragmentSubGift the call has to come after both `swipeRefreshLayout` and `recyclerView` are set. A test should check that refresh works at the top, is refused after scrolling down, and works again after scrolling back. It should also check that leaving and returning through the back stack neither crashes nor leaves the gate stuck.